Several test classes each carry their own copy of the same few lines that mark the phone's active network as having validated internet access, because the screens check Tools.isNetworkAvailable before talking to the server. The copies sit under different names (onWorkingNetwork, onlineNetwork, online, goOnline, networkUp). I want one shared way to say "the network is up" that every test uses, so any change to how the network is faked happens in a single place.

Today EquipmentPageTest defines a static onWorkingNetwork that takes the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on cm.getActiveNetwork(). WorkTest, EgScreenTest, GmEquipmentTest, EquipmentListTest and MessageTest repeat the same body under their own names. Some of them take the ConnectivityManager by class instead, but the outcome is the same. All of these extend AppTest, either directly or through WorkTest, so the natural home for the helper is a protected static method on AppTest. I'll keep the name onWorkingNetwork, which means EquipmentPageTest's setup call compiles unchanged once I delete its local copy. I'll use getSystemService(ConnectivityManager.class) so the cast goes away.

After that, each other class's @Before simply calls onWorkingNetwork(). Their now-unused imports of Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where it is unused, RuntimeEnvironment can go. AppTest gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. One thing needs checking: GmEquipmentTest's online(Context) and MessageTest's goOnline were static and package-visible, so other test classes may call them. I'll search for callers before I remove them. There is no new behaviour to test. The existing suites passing again with the same network state is the check that matters.